Once login finishes and the session is ready, the main window opens, but the program has no way to send its own FIX messages to the server over that session. It needs an outbound path that puts the session header after the message type and reports failure rather than throwing.

Session already has a send method that writes raw text, a header() builder, a ready flag and the SOH separator. Nothing lets application code hand over just its message fields. The caller knows the type (35) and the body but not the session header, and the header has to sit right after the type field. So I want a public entry point, sendMessage, that takes fields beginning with 35. It splits at the first SOH and writes type plus header() plus the rest. When there is no SOH, the whole string is the type; I append SOH to it and send an empty rest. It returns false when the session is not ready, and it catches IOException, logging it through AppLog, so callers get a boolean and not a checked exception.

The new jconnection.Connection wraps this and guards a null session. FixLogonHandler builds that wrapper during handOver. A test should pin down the header position, the case of a type with no SOH, and false both before ready and on a write failure.